In the example walkthrough, every call that builds an auction request handler passes the same ad unit explicitly, as handler(adUnit). That ad unit, the one with the exchange load timeout setting, is declared further down, after the local helper and the result printer. This makes the sample harder to read than it should be. The ad unit never changes between scenarios, yet each call repeats it. I want the ad unit set up alongside the placement and auction data, and the scenarios to just ask for a handler. The printed output for each numbered scenario should stay the same.

Right now the example sets up its shared fixtures in one place: the event bus receiver, the placement "rewarded_home", and the auction data. It then defines a local function, handler(adUnit: AdUnit), that builds an AuctionRequestHandler from those fixtures plus whatever ad unit it is given. Next comes the result printer. Only after that is the AdUnit built, with the "exchange_load_timeout" setting of 3, and the NetworkModel list. Scenarios 1, 2 and 3 all call handler(adUnit) with that one value. The parameter only varies in theory. In practice it adds noise, and the fixture is declared away from the others it goes with.

My plan is to move the AdUnit declaration above the local function and drop the parameter, so handler() captures adUnit from the enclosing scope the same way it already captures placement, adapterPool, analyticsReporter and executor. The other option is to keep the parameter and just move the declaration up. That would fix the ordering but leave every call site repeating the same argument. Since no scenario needs a different ad unit, capturing it is simpler. If a later scenario ever needs a different one, a parameter can come back then. The AdUnit has to be declared before the local fun, because Kotlin local functions can only capture values declared earlier.

Each call still builds a fresh handler, so the scenarios stay independent. Only the three call sites, the helper's parameter list and the one declaration change, and the models list stays where it is. I still need to check whether anything after scenario 4 also calls handler(adUnit) and update it too. To check the result, run the example and compare against the current output: scenarios 1 and 3 should print the same result lines, and scenario 2 should still print the error for the missing "nowhere" adapter.